The video play list model declares itself Serializable, but its nested list, cover, post and user types do not. Serializing a populated instance, for example to pass it in an Intent extra or Bundle, fails at runtime. The whole object graph should serialize cleanly.

VideoPlayListBean implements Serializable, and it holds a UserBean field, mUserBean. It probably also holds a list of ListBean. ListBean in turn references VideoCoverBean and PostBean, and it has a video field. None of those nested static classes implement Serializable today. Java serialization walks every non-transient field, so as soon as one of these is non-null, writing the outer bean throws NotSerializableException. That makes the outer class's Serializable declaration useless whenever it is passed through an Intent or saved to state.

The most direct fix is to add Serializable to ListBean, VideoCoverBean, PostBean and UserBean. Their fields appear to be plain ints and Strings, which already serialize. Marking fields transient would silently drop data. Switching to Parcelable would mean rewriting every class for no real gain. I still need to check the type behind ListBean's video field and any other nested field types, since each one must be serializable too.

A good test builds a fully populated instance, round-trips it through an ObjectOutputStream and ObjectInputStream, and asserts the nested values survive.